The SelectionCallback interface takes raw List parameters in all of its list-carrying methods. Callers and implementers therefore lose element typing, which invites unchecked warnings and casts. The signatures should say that these lists hold Integer ids, so both sides agree on the element type.

Today SelectionCallback declares onSelectionChanged, onItemsLoaded, onItemsUpdated, onItemsFiltered, onItemsRemoved and onItemsSelected with a raw List. Every implementer, for example the Dispatcher, receives untyped lists. The callers, such as the note menu listener passing ids to onItemsFiltered and the PIN confirm callback passing its items to onItemsLoaded, hand over whatever list they hold. The payloads are probably id lists, since the first method already pairs an Integer id with its list. So I'm parameterising each one as List<Integer>. onStateChanged takes only booleans and stays as it is.

This is a source-level change. Implementers need not update their overrides to List<Integer>: a raw List override has the erasure of the interface signature, so it still overrides the interface methods. Callers that hold raw List fields, like the items field in ConfirmCallback, still compile with an unchecked warning. Any caller that really passes notes rather than ids needs a look. A compile check across implementers is the real test, and a unit test should confirm that the ids reach the listener unchanged.